When extracting a zip archive with the wrong password, or when extraction fails for any other reason, the progress reporting never says so. The caller sees the start message and percentage updates, but never the 10003 error message with ERROR that the documentation promises for an interrupted extraction. The screen waiting on the handler is left with no outcome. A failed extraction should end with a 10003 message carrying the failure text, just as an interruption does. A test should cover the wrong-password case so this stays fixed.

In ZipExtractor.unzip, a helper thread reports progress through the handler. It sends 10000 first. It then polls progressMonitor.getPercentDone() every 50 ms inside a do/while loop that runs while percent is below 100, and sends 10001 with PERCENT on each pass. After the loop it sleeps one second and calls notifyUnzipped, which sends 10002. The only error path catches InterruptedException and turns it into 10003 with ERROR. If zip4j fails, for example on a wrong password, the monitor resets its percentage. The loop probably never reaches 100, so the thread keeps polling and never sends either 10002 or 10003.

I'll check the monitor's result on each poll. When getResult() equals ProgressMonitor.RESULT_ERROR, I throw a ZipException built from getException().getMessage(), and I widen the catch to InterruptedException | ZipException. That way the existing code that builds the 10003 bundle handles both cases, and I don't need a second copy of it. I could instead watch for the percentage dropping, but reading the monitor's result is more direct and carries the real error text. I also need to update the Javadoc so it says that 10003 covers a failed extraction too.

For the test, I'll build an archive encrypted with zip4j's standard encryption and the password "right". I'll clear the collected messages and call unzip with "wrong". The test expects unzip to throw ZipException to the caller and fails if it returns. Then it has to drive the main looper until the last message is 10003. The existing success test already has a looper-polling loop with a 10-second limit. I'll pull that into an awaitLast helper that takes the expected what and asserts on the final message, so both the 10002 and 10003 checks share it. The assertion at the end also makes a timeout fail with a clear message instead of passing without checking anything.